ACNativeAdRequest keeps seven view resource IDs (layout, title, text, call-to-action, main image, icon, privacy icon) that nothing uses anymore. The request should stop carrying this dead state. The constructor signature stays as it is, so callers do not break.

ACNativeAdRequest stores seven protected final ints in its constructor: layoutId, titleId, textId, callToActionId, mainImageId, iconImageId and privacyInformationIconImageId. The ad itself is delivered as a finished View in adView, which the network sets when the ad is ready. That suggests the ID fields are leftovers from an older design where the request inflated and bound the layout itself. I drop the fields and the constructor assignments. I keep the constructor's parameter list, so existing callers compile unchanged, even though it now ignores its arguments.

Because the fields are protected, subclasses or same-package network adapters could read them. Before removing them I need to search the whole project for any reads of these names. Any such reads must be rewritten to get the IDs elsewhere or deleted. There is no behaviour change to test here. The check is that the project compiles and that an existing ad flow still receives adView and handles clicks through onClick.